The meeting detail screen shows a meeting's number, start time, duration and guest PIN, along with join, edit and start-again actions. It does not show how invitees answered the meeting notice, so a host cannot see at a glance who has answered at all, or how. The detail screen should show four answer categories: attending, declined, tentative and no reply. Each category's title should carry the count for the meeting being viewed. The counts should reload whenever the meeting is shown again, for example after returning from editing it.

Today ConferenceDetailActivity fills a handful of TextViews in showConference() from the Conference it was given. It wires the join, edit and again buttons to itself as the OnClickListener and keeps a static instance so that creating a new meeting can close it. None of this touches the invitees' answers to the notice. The layout, though, should carry four feedback tab TextViews: detail_feedback_join_text, detail_feedback_refuse_text, detail_feedback_provisional_text and detail_feedback_ignore_text. Their titles need to show the counts.

The other screens in this area are moving toward a presenter that owns the work while the activity implements a small view interface. HardwareTerminalInfoActivity, CloudRoomPinActivity and OtherStreamingLiveActivity all follow it. I follow the same pattern here rather than fetching and counting answers inside the activity. NoticeFeedbackPresenterImpl does the loading and counting and calls back through TabTitleView.setTabTitles with ready-made title strings, so the activity only places text. I create the presenter in onCreate before the first showConference() call, because showConference() now calls feedbackPresenter.loadFeedbacks(conference.getId()). Creating it afterwards would dereference null on first display. Putting the load inside showConference(), rather than only in onCreate, means the counts also refresh when the screen is shown again with an edited meeting, provided that path goes through showConference(). I still need to check that.

For setTabTitles I keep the tab ids in one static array in the order attending, declined, tentative, no reply. That order has to match the order the presenter builds its titles in, and I need to confirm it in NoticeFeedbackPresenterImpl. The loop stops at whichever of the two lengths is shorter. A short array from the presenter therefore leaves the remaining tabs untouched instead of throwing, and extra entries are ignored. I also need to confirm which thread the presenter calls setTabTitles on. If it answers from a network callback, it probably has to post back to the main thread before the TextViews are touched. The callback may also arrive after the activity has finished, which needs a look too.

The layout has to contain all four ids, since findViewById on a missing one would return null and setText on it would fail. A test should check three things. First, loadFeedbacks receives the displayed meeting's id. Second, setTabTitles with four titles puts each one on the matching tab in the order above. Third, fewer titles than tabs updates only the leading tabs without crashing.